The refund list request methods in the refund order presenter take parameters named `type`, `oid` and `rid`, but send them as `orderid`, `timerange` and `i_type`. Callers have to rely on a comment to learn what each argument means, and the food refund variant has no such note at all. Parameter names should say what the request actually carries, so call sites are easy to read and hard to get wrong.

Today `getRebackList` and `getFoodRebackList` both take `(page, type, oid, rid)` and put `type` under "orderid", `oid` under "timerange" and `rid` under "i_type". Only `page` matches its key. The mismatch is documented only in a Javadoc on `getRebackList`, and `getFoodRebackList` just says it takes the same parameters. That makes it easy to pass, say, a time range where an order id belongs. The fix is to rename the parameters to match their map keys, `orderid`, `timerange` and `i_type`, and to drop the Javadoc that existed only to explain the mapping.

Java parameter names are not part of the call signature. The positions and types stay `String, String, String, String`, and the values go into the same keys as before. So callers keep working and the request payload does not change. I considered adding a request object, but that would touch every call site for little gain. A test should check that each positional argument still lands under the same key for both endpoints. It is also worth looking at the call sites to make sure the arguments are really passed in the order the new names describe.